The day-count methods in the weekly, monthly and yearly worked-time models are named wrongly. The method called "holidays" counts compensation days, the one called "compensation days" counts holidays, "extra festives" counts normal days, and the yearly ones have meaningless ordinal names. The report cards only work because the callers swap them back. Each count should carry the name of what it actually counts.

In WorkedWeek, countHolidays counts days where isCompensationDay() is true. countCompensationDays counts days where isHoliday() is true. countExtraFestives counts days where isNormalDay() is true. WorkedMonth just sums these per week under the same names. WorkedYear wraps them again as getWorkingDayCount, getSecondaryDayCount, getTertiaryDayCount and getQuaternaryDayCount, which say nothing about the day type. ReportCardsBuilder then fills tvHolidays from countCompensationDays and tvCompensation from countHolidays. The output is correct, but only by accident, and it reads like a bug to anyone who touches it.

I'll rename rather than change what each method checks. The predicates are the truth, so each method keeps its loop and takes the name of the predicate it tests: countCompensationDays for isCompensationDay, countHolidays for isHoliday, and countNormalDays for isNormalDay. The Javadoc and local variables get renamed to match. Swapping the predicates instead would leave the same confusion in reverse. WorkedMonth and WorkedYear get the same names, with getSecondaryDayCount becoming countFestives. The month-level countFestives stays unchanged. ReportCardsBuilder's calls are untangled so each text view calls the method with its own name, and the week, month and year extra-day fields now come from countNormalDays. Other callers of the old names probably exist and still need a search. A test should put a week with one day of each type through the week, month and year counts and check that each method counts only its own type.